Several instance behaviours of the server have no test pinning them down, and some may not be right. A method name qualified with a class the target instance does not come from (for example "WS_Role.GetAccounts" on the account management service) must be refused as not found. Windows domains should support create, enumerate and delete. An object manager adapter created by a client should keep the state a later StopService gives it. An adapter create whose Handle names a missing class should fail with a readable cause and leave nothing behind. Other test classes also need to share the "first instance of a class" lookup.

The instance operations test already has a private static helper, `first(className)`, which enumerates a class in interop and returns the path of the first instance. I want to write new test classes for stopping and restarting the server and for walking the profiles. Those classes need the same lookup. Dropping `private` so the helper is package-visible lets them import it statically. Copying the helper into each class would give three versions that could drift apart. The tests all share one server through `ServerStartTest.server()`, so sharing the helper that queries it is natural.

The method invocation test checks that an unknown method like "AssignRoles" on the account management service gives CIM_ERR_METHOD_NOT_FOUND. It does not cover a method name qualified with a class. I need the case where the method exists, but on another class: "WS_Role.GetAccounts" called on a WS_AccountManagementService path with a plausible UserID argument. The server must not resolve that qualified name to the role class's method just because the name parses. It must answer CIM_ERR_METHOD_NOT_FOUND, the same as for an unknown method. I pass a real argument so the failure cannot come from missing parameters.

For Windows domains, the test creates two instances keyed only by Name, DOMAIN1 and DOMAIN2. It checks that an enumeration shows exactly those two, in that order. It then deletes the first by the path the create returned and checks that only DOMAIN2 is left. The assertion compares the exact list, so it will break if some other test creates domains in the shared server. That is acceptable while nothing else touches that class, but it is worth knowing.

The adapter test is the most delicate. I build a full WS_ObjectManagerAdapter with system keys, CreationClassName, Name, AdapterType 3, EnabledDefault 2 and a Handle naming the implementing class. Creating "Extra" with the repository provider adapter class and then invoking StopService should return 0. A fresh getInstance should then report EnabledState 3. That proves the created adapter is the one the service method acts on, and that its stopped state is stored instead of being rebuilt from defaults. A second create, "Broken", uses a Handle of "no.such.Adapter". It must fail with CIM_ERR_FAILED, and the message must mention ClassNotFoundException so an administrator can see why.

The key edge case is what a failed create leaves behind. If the instance is stored before the class is loaded, a phantom adapter remains. So the test enumerates adapters with only Name and Started requested. It expects exactly Extra (Started=false), IH:CIM-XML (Started=true) and Repository (Started=true), with no Broken. This also fixes the list of built-in adapters the suite expects. It depends on test order within the class, because Extra stays in the repository afterwards. The new stop/restart test probably sees that leftover adapter, so I still need to check how it behaves across a restart.

The server-side changes behind these expectations are in other files: method resolution for qualified names, the domain provider, and adapter creation and rollback. Those need a look. The trace properties and library path tests are also being extended to check modification and deletion, in the same spirit.